Three bugs in the text utility helpers need fixing. The raw file write leaves its file handle open. The SubRip writer crashes if an empty or null cue arrives before any text cue. The sorted-array search returns the wrong index when the searched value appears more than once: inclusive searches should land on the first match and exclusive searches just past the last. Callers depend on these results being correct and stable.

The method that writes `data` opens a `RandomAccessFile` in "rw" mode and writes, but never closes it. Repeated calls leak descriptors and may leave writes unflushed. Closing right after the write fixes the normal path. A try-with-resources would also cover the exception path, but a plain close keeps the change small. In the SubRip appender, a null `cue` or null `cue.text` means "flush the pending subtitle". If that happens before any real cue, `mSubripText` is still null and `mSubripText.getBytes()` throws. So the flush branch should run only when there is pending text. The other branch must now check explicitly that the cue and its text are non-null, so a null cue with nothing pending is skipped quietly.

For the binary search, `Arrays.binarySearch` gives no guarantee about which of several equal elements it finds. Today an inclusive hit returns that arbitrary index, and an exclusive hit returns index + 1, which may still sit on an equal value. I'll walk left while `a[index - 1] == value` for inclusive, and right while `a[index] == value` for exclusive, bounded by 0 and `a.length`. The existing `canReturnLength` clamp still handles an index that reaches `a.length`. Tests should cover arrays like {10,20,20,20,30} in both modes, duplicates at either end, and a missing value.